CurrenciesContinuation, which holds the state of CurrenciesActions.update across suspensions, points at a continuation base class under a package that does not resolve to the Kotlin runtime's. It should use the real Kotlin coroutine continuation type, so the class compiles and interoperates with Kotlin-suspended code.

Right now CurrenciesContinuation extends coroutines.ContinuationImpl, and its constructor takes a coroutines.ContinuationImpl, which it passes to super. That short package name is probably not the Kotlin runtime's base class, which is kotlin.coroutines.jvm.internal.ContinuationImpl. So the continuation built for CurrenciesActions.update is either not compiling or not the type the Kotlin side expects when it resumes. I'm fully qualifying both the superclass and the constructor parameter as kotlin.coroutines.jvm.internal.ContinuationImpl. Adding an import is an option, but qualifying in place leaves the existing java.util.Iterator import as it is.

The fields stay as they are: callback, label, iterator, and owner, which the constructor assigns from currenciesActions. What I still have to check is whether the runtime's ContinuationImpl is abstract and needs invokeSuspend implemented in this class. I also need to find any caller that passes a coroutines.ContinuationImpl into the constructor and update it. A test should check that calling update, suspending, and resuming picks up again at the saved label and iterator position.